The PDF view class no longer builds against the current signing and PDF SDK APIs. The certificate and signature calls in the OFD TEE sealing path, annotation type lookups during bulk deletion, and the signature-merge result in the GB/GM seal paths all use signatures that have since changed. Saving handwriting also breaks when it is triggered from a background thread, such as the editor's submit and done buttons. Sealing, annotation cleanup and handwriting save should work again unchanged. Other classes in the same package also need a way to build seal info and insert image annotations for a given view.

In the OFDTEE branch the code expects `SignatureUtil.getInstance().getCert()` and `sign(digest)` to return Base64 strings. It decodes each one with `Base64.decode(..., Base64.DEFAULT)` right away and passes the bytes to `Asn1EncodingFile` and `ofdDealSignData`. These calls now appear to return raw byte arrays, so the string assignments no longer compile. I could drop the string step and use the bytes directly. Instead I'll encode the returned bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and keep the existing decode. That keeps the change small and leaves the downstream flow exactly as it is. The round trip should give back the same bytes, and a test should confirm it for both the certificate and the signature.

The two annotation-deletion loops compare `annotation.getType()` against `ty` as an `int`. The SDK's return type for `getType()` seems to have changed to a wider or different numeric type, so the assignment needs an explicit `(int)` cast. The comparison and the title filter for the current user stay as they are. I still need to check that the type values fit in an int, which is probably true for subtype codes.

`sps.mergeSignature(gbsignResultDat)` used to return a boolean, and both GB and GM seal methods only log it. It now seems to return an int status. I'll treat zero as success and keep logging a boolean, so the log lines read the same. Whether 0 really means success in the SDK is something I should confirm against its documentation. If the convention is different, the log would be misleading. Control flow would not change, though, because neither method acts on the result.

The handwriting problem comes from `saveHandwriteAsync` always starting an `AsyncTask` that shows a `ProgressDialog`. When the editor's submit or done handlers call it on a worker thread before the document is written, the dialog cannot be shown from there. The task also finishes after the caller has moved on to writing the document. I'll check `Looper.myLooper()` against the main looper. Off the main thread, I'll call `refreash(IAppPDFView.this, false, handWriteView, areaRect, pageIndex)` synchronously and return. That path does nothing when `handWriteView` is null or `canSave()` is false. Posting to the main thread and waiting was another option, but saving inline is simpler, and the caller already expects to block. The main-thread path stays unchanged. I should still check whether the async body passes `isRefresh` or `isPng` in a way the inline path ignores. The inline call always passes false.

Other classes in the package need to build seal info and insert image annotations on a specific view instance. I'll add two package-private static helpers. `buildSealInfo(IAppPDFView, ...)` delegates to the instance `buildSealInfo`. `addImageAnnotation(IAppPDFView, ...)` delegates to `insertImageAnnotation`, which is the new method on `SPReaderViews` that adds a stamp annotation with the given image, rect, title, lock flag and ids. The superclass also gains an instance method named `addImageAnnotation`, but the static one takes the view as its first parameter, so the two don't clash. Callers elsewhere still need a look to make sure they pass the view they mean.

Tests should cover the following. The OFDTEE Base64 round trip preserves the bytes. A merge status of 0 logs success and any other value logs failure. Calling `saveHandwriteAsync` from a background thread saves inline without creating a dialog and skips a null or unsaveable view. Both static helpers forward every argument unchanged.